In the remission appointment request screen, the daily web-scheduling validation is meant to run only when the selected date is not today. The check compares the midnight-parsed selected date against the current moment, so it almost never matches and the web rules run even for today's date. The web rules should be skipped when the selected date is today.

Today the code builds `actual` with `new Date()`, which holds the current time of day. It then compares it with `format.parse(fechaSelecionada)`, which lands at midnight. `compareTo(actual)!=0` is therefore true on nearly every request, so `invocarAgendaDiaOEspecialidadOTipo` and the web-agenda rules fire even when the user picks today. The fix is to drop the time part of `actual` before comparing. Running it through the same `format` with `format.parse(format.format(actual))` truncates it exactly the way the selected date is truncated. I prefer this over manual Calendar field clearing because the precision can't drift from the parsing pattern.

Edge cases: the result depends on the pattern held in `format`. If that pattern carries time fields, the truncation changes accordingly, so I need to check what `format` is. A test should show that today's date skips the web validation and any other date still triggers it.